The generated builder code for the backup request messages carries stray syntax noise. The clear methods for the schema and table include/exclude lists end their list reassignment with a doubled semicolon, and the stanza builder accessors in the request class wrap their results in casts that do nothing. This trips linters and clutters reviews. The code should read cleanly with no change in behavior.

Right now clearExcludeSchemas, clearExcludeTables, clearIncludeSchemas and clearIncludeTables each assign com.google.protobuf.LazyStringArrayList.emptyList() to their field and end that statement with ";;". Java takes the second semicolon as an empty statement, so nothing goes wrong at runtime, but static analysis flags it. I'm dropping the extra semicolon on the reassignment line only. The comment on clearExcludeSchemas says the list is replaced rather than emptied so that an earlier-built message sharing the old list keeps its elements, and that has to stay true. Replacing the list with a fresh empty one keeps it true, and each method still clears its own bitField0_ bit and calls onChanged(). The bit-mask lines also end with ";;". I'm leaving them alone to keep this pass narrow.

In StartBackupRequest, getStanzaBuilder and both addStanzaBuilder overloads cast the field builder's result to Stanza.Builder. If the field builder is typed the way I expect, the cast does nothing, so removing it should still compile. The build is the real check, since it confirms the types line up. No new test is needed because behavior doesn't change. The existing tests for clearing lists and getting stanza builders should pass unchanged.